In DialVideoCustomActivity, like the other dial customisation screens, every cropped picture is decoded from a stream that is opened through the content resolver and never closed. This happens in three places: while the custom frames are written out as BMP files, when a UCrop result comes back, and when the preview background is refreshed. Picking and re-picking images, or installing a set of several frames, therefore leaks a file handle on each decode. Every stream opened for decoding should be closed once the decode is done, whether or not the decode succeeds. Error handling should stay as it is today.

The activity decodes pictures in three places: the loop that writes each entry of mData to "custom" + i + ".bmp" through bmpManager.saveBmp, the UCrop result branch that reads resultUri, and the preview method that picks mData.get(whichPicture) and sets riSelectBackground. Each one calls getContentResolver().openInputStream(...) inline, directly as the argument to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. decodeStream does not close its input, so each call leaves an open descriptor behind until garbage collection gets to it. The write-out loop runs once per frame, and the crop and preview paths run every time the user interacts. Handles build up over a session, and on some devices that ends in "too many open files".

The fix that fits best is try-with-resources: I open the stream in the resource header of the existing try and pass that variable to decodeStream. The stream then closes on every way out of the block. That covers the normal path, the early return when the bitmap is null in the crop branch, and the NullPointerException path the comments describe. I prefer this over a finally block with a null check and a nested close. That version is noisier, and it is easy to get wrong when the open itself throws. Try-with-resources also fits cleanly because every one of these blocks already starts with the open.

Closing a stream can throw IOException, so the catch clauses have to widen. Where they now name FileNotFoundException, I change them to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, with the same printStackTrace and the same UI-thread reset in the write-out loop. The FileNotFoundException import may become unused in this file, and that still needs a look. I add the java.io.IOException and java.io.InputStream imports. In the crop branch, the outer catch on Exception stays as it is. One more edge case: new File(null) or a bad cut path now throws while the resources are being set up rather than inside the body. The existing NullPointerException catch still covers that, because a catch on a try-with-resources also catches exceptions from the resource header. An out-of-range whichPicture in the preview method is not caught today, as the existing comment says, and this change leaves that alone.

The same pattern appears in DialRoundVideoCustomActivity, DialPhotoCustomActivity and DialRoundImageCustomActivity. I apply the identical treatment there so that all the custom-dial screens behave alike. Other activities not covered here are probably worth a grep for the same inline openInputStream idiom.

For testing, I would check three things. The stream passed to decodeStream must be closed after a successful decode. It must also be closed when the decode returns null, both on the early-return path and on the NullPointerException path. A missing cut path must still hit the existing error handling without crashing. A rough check is to repeat crop and install on a device and watch the process's open file descriptor count. It should stay flat instead of climbing.